The cultivate-aide model classes, including the activity-detail sign-up model, declare their subscription as rx.Ya and chain .a(...) and .b(...) on the observable. Those names are unclear and don't match the RxJava API. The code should use the real RxJava types and calls so it reads and builds against the library properly.

ClassActivityModel stores the result of the signUp request in a field typed rx.Ya. It builds the chain as create(CultivateAideApi.class).signUp(dwId, classId, userId).a(RxJavaUtil.applySchedulers()).b(new HttpResponseObserver<ResponseBody>(){...}). The result of the last call is what ends up in mUserSubscription, and it is probably later unsubscribed elsewhere in the model. Given what is passed in, the single-letter calls are applying a transformer and then subscribing an observer. So they correspond to compose and subscribe, and Ya corresponds to rx.Subscription. I'm swapping in those real names. I'm not introducing new wrappers, because the chain's behaviour should stay identical and only the names should change.

Several sibling models share this pattern: EmsModel, CultivateClassModel, CultivateDataModel, NoticeModel, ClassScheduleModel, ClassModel and CultivateDetailModel. They need the same import, field type and call changes so the package compiles consistently. Any other use of Ya still needs a check. The onError routing to the presenter stays untouched. A build check, plus a test that signUp still delivers success and error to the presenter, would pin this down.